When the main screen starts, the area ranking tab's title can show "null榜". This happens because the title is built from the city before the area ranking page has looked the city up. The title should always name a city, using the same choice the area page itself makes.

Right now RankingUpdateTask sets the area rule's ruleName from the static RankingNames.city plus "榜". That static is only filled in later, when the RankingNames fragment gets its rule and works out the city. The order it tries is the static city, then the saved "main_list_city_key" preference, then the located province shortened with shortCity, and finally "北京". So on a fresh start the title is built from null. I'll pull that lookup into a static cityName() so the task and the fragment use exactly the same order. That means shortCity has to become static too. The fragment should still register the CityReceiver and request a location, but only when there is no saved choice and no located province, as it does now. After that it applies cityName(). I'd rather not set the static city early from the task, because the fragment treats city == null as "not yet resolved", and setting it early would skip that setup.

In the MainActivity test, after checking that the pager lands on the top rule's page, I want to assert that the summary TextView inside titleView does not read "null榜". That pins the bug down without depending on which city the test environment resolves to.